The adapters that build the like/reward footer hold their views in fields with unclear names. The like and reward count TextViews are `dianzansss` and `dashangsss`, and the tappable containers are `dzsss` and `dss`. The reward container field `dss` also has the same name as the reward count view's layout id, `R.id.dss`. Anyone reading or editing the footer code has to work out which field is the number and which is the clickable area. I want clear, consistent field names across the adapters and the detail activity that share this footer, with no change in behaviour.

Right now the footer branch of the adapter's getView inflates `R.layout.weibudashang` and stores seven views in instance fields. It stores the like and reward icons, the like count from `R.id.dzs`, the reward count from `R.id.dss` and the read count. It also stores the two LinearLayouts `R.id.dz` and `R.id.ds`, which carry the click listeners. The like count and reward count go into `dianzansss` and `dashangsss`. The layouts go into `dzsss` and `dss`. Because the reward layout field is named `dss` while the reward count's id is also `dss`, the two are easy to swap when reading. The click handler sets the like count again from `praiseNum` on code 1, and it writes through the same field.

I'm going to rename these by role: `dianzanNum`/`dashangNum` for the counts and `dianzanLayout`/`dashangLayout` for the containers. The pinyin stems stay because the rest of the code, such as `dianzan`, `dashang` and `dianzans`, uses them. I'm not renaming the layout ids. They probably appear in the XML and possibly in other screens, so changing them reaches beyond the Java code. The goal is readable field names, not a reshuffle of resources. I'm also keeping the views as fields and not turning them into locals or a ViewHolder. The anonymous listeners and the HTTP callback use `dianzanNum` after getView returns. Any change to how those views are held could change which footer gets updated, and this is meant to be a pure rename.

The same quartet of names appears in ZimeitixiangqingAdapter, XiangqingAdapter and the Zimeitixiangqing activity. I'll rename them there too so the footer reads the same everywhere. In the activity, a local `httpUtilssss` gets the same treatment and becomes `httpUtils`. I need to check that no other `httpUtils` in those scopes would clash, and a search should confirm that no other file still uses the old field names. The `Log.i` tag and the existing comments don't name the fields, so they stay as they are.

Behaviour has to stay identical. Tapping the like area should still send the request and update the icon and the count only on code 1. The reward area should keep its listener, and the counts should still come from the constructor values. A compile is the main check. A quick manual pass should confirm that the like count updates on a successful praise and that the reward area still responds to taps.